Saving a lot from the producer map screen is fragile. The snapshot image is compressed before anything has been written to it. If writing or starting the upload throws, the progress spinner never goes away and the user gets no error. Also, after the screen closes, pending notification or lot-create callbacks still report to it. Saving should work reliably, show an error on failure, and stop reporting to closed screens.

Right now the snapshot path creates a file in app-private storage and immediately calls Util.compressFileImage on it, before the bitmap has been written. It then opens a FileOutputStream, compresses the bitmap as PNG, and never closes the stream. So compression runs on an empty or nonexistent file, and the upload may read a file that isn't fully flushed. I'll write the bitmap, close the stream, and only then compress.

In the catch block the exception is only printed, so the progress dialog spins forever and the user sees nothing. There I'll dismiss `progress` and show the `error_create` toast. That assumes `progress` is already showing whenever this path runs, which I should confirm against how the save begins.

Separately, this activity registers itself with BeeListenersController as a notification and lot-create listener but never unregisters. In onDestroy I'll remove both, matching what the producer list and detail screens need too.

A test should check that the file exists and is non-empty before compression, and that a write failure dismisses the spinner and shows the error.